UserProfile2 and several other value classes compute hashCode and toString through a small shared helper in app.util instead of plain standard-library calls. We want these classes to stop depending on that helper, with readable inline code and no change to their results.

In UserProfile2.hashCode, the two boolean fields are folded in with nested ValueUtils.hashBoolean(value, accumulated, 31) calls. The rest of the chain uses BuilderHelper.hashString for nickname and about, plus direct hashCode calls for avatarFrame and featureFlags. I read hashBoolean as adding Boolean.hashCode of the value to the running hash and multiplying by 31, so I can write it inline as (Boolean.hashCode(x) + h) * 31. I keep the nesting order the same: internal first, then permanentBlocked, then featureFlags added last. That keeps the result equal to today's value, as far as I can tell, and drops the ValueUtils import.

UserProfileData, AuthorProfile and AuthorProfileData use the same pattern, and the appendString calls in various toString methods become plain StringBuilder appends. I also need to confirm that nothing still calls ValueUtils before anyone removes it. A test should check that equal profiles hash equally. It should also check that swapping the internal and permanentBlocked values changes the hash, and that toString output stays the same.